Choosing MENU at the race finish and then leaving the activity can crash the game. A pause still queued for the GL thread reaches a scene whose play logic is already released. Pausing or resuming a scene that is not yet built, or is already released, should do nothing.

Right now GameScene.onResume and onPause call playLogic.onResume and playLogic.onPause with no check. The comment says they assume initWorld has finished. That assumption fails after MENU at the finish. The race is released, so playLogic is probably cleared to null. Then the activity pauses and is destroyed, and the pause event the GL thread runs later dereferences null. I'll guard both methods with a null check, the same way the other callbacks check playLogic, and rewrite the comment to match. In onResume, super.onResume still runs first. In onPause, super.onPause still runs last. I won't try to cancel the queued GL event. A null guard also covers a resume that arrives before initWorld, and it keeps the scene's lifecycle tolerant of either order.

The test should start a race, finish it, press MENU, then pause, stop and destroy the controller and run one more frame. It only has to pass without throwing.